BtnGrabGift, the gift-grab button, refers to its layout, text colour, label strings and icon drawable by raw integer resource IDs. Those numbers say nothing about what they point at, and they go stale the moment resources are regenerated. When that happens the button shows the wrong label or icon, or crashes. The button should refer to its resources by their symbolic names. It should behave exactly as it does now in each state: already grabbed, sold out, and available to grab.

Right now initViews inflates layout 2130903171, and the state method sets its text colour, labels and icon from bare integers: 2131099765, 2131297377, 2131297378, 2131297372 and 2130837901. The view lookups in the same file already use R.id.container, R.id.title and R.id.loading_icon. So this class uses two styles at once, and only the symbolic one survives a resource rebuild. I'm mapping each literal to its named entry. The layout is btn_grab_gift. The default colour is appitem_download_normal. The labels are gift_taked for grabbed, gift_take_over for sold out, and grab_game_gift for grabbable. The icon is gift_grab_icon.

I'm using the generated R fields directly. I could instead look names up at runtime with getIdentifier, but that would be slower and would move a typo from a compile error to a runtime failure. The hard-coded ARGB colours 0xFFBDBDBD and 0xFF999999 are literal colour values, not resource IDs, so they stay as they are. The same applies to the setClickable and setOnClickListener logic, since only the argument expressions change. This class already uses R.id without a visible import of R, so it is probably in the same package as R or imports it elsewhere. That still needs a quick look. The same conversion is underway in sibling widgets and adapters.

The check is that it compiles, which proves every name exists. Beyond that, a rendering test should cover all three branches. A gift with grabedGift set should show the taken label in grey. A gift whose getTotalNum equals getGiveOutNum should show the sold-out label. Any other gift should show the grab label with the left icon and a click listener attached.